Values read from the live-room and gift-selection state holders come back untyped, so every caller casts them by hand to GiftItem, RoomBean or Boolean. The gift panel alone repeats the GiftItem cast dozens of times, often several times in one condition. A wrong cast only fails at runtime, and the casts make the combo and send logic hard to read. I want these state values to carry their real type, so callers read them directly and the compiler catches mismatches. Behaviour must not change: the same gifts are sent, the same tips are shown, and the same null checks guard the combo paths.

In the gift panel fragment, every read of the selected gift goes through GiftSelected.getInstance().getItemProperty().getPropertiesValue(), and every read other than a null check is then cast to GiftItem. This happens in updateTips calls, in onGive, in onComboClick, in the combo event handler that compares evt.sequence against iGiftId, in sendPackageGift, and in the code that saves and restores giftData. The same pattern appears across the live-room screens: RoomBean casts on getRoomProperty(), and Boolean casts on getLiveStatusProperty(), getPlayStateProperty() and getClipVersionProperty(). The casts exist because the value accessor hands back a plain Object. No call site gains anything from them. Each one just restates a type the holder already knows.

The cause is the state holder, not the callers. Once each property is declared with its value type, so the item property yields GiftItem and the room property yields RoomBean, getPropertiesValue() returns that type, and every cast becomes redundant. I prefer this to a typed helper on GiftSelected, such as a method returning the current GiftItem. A helper would fix one class while the RoomBean and Boolean casts elsewhere stayed untyped. Typing the holder itself fixes all of them at once. The presenter casts in the rank fragments follow the same reasoning. BaseFragment is parameterised on its presenter, so calls like getFanRankList and getRankList should be available on presenter directly. I still need to confirm that the declared presenter type parameter exposes those methods.

At each call site the work is simply dropping the cast and the extra parentheses around it. Nothing else in the expressions changes. The long conditions in onComboClick, in the combo event handler, and after the send in the later handler keep exactly the same null checks in the same order. They still check getItemProperty(), then getPropertiesValue(), then getTGiftResource(), then whether sIcon is empty, and they return at the same points. sendPackageGift still assigns the value to a local GiftItem and looks up the package item by getIGiftId(). The resulting code is shorter, and the repeated inner getTGiftResource() check is easier to see. I will leave that cleanup for a separate step so this one stays purely about types.

On edge cases: removing a cast does not change null behaviour. Casting null to a reference type yields null, and the typed return is null in the same situations. Wherever the old code dereferenced the cast value, the new code dereferences the same value. The Boolean properties assigned into a primitive boolean, such as isRoomClip2 and isLiving, unbox exactly as the cast versions did. applyPlayState receives the same Boolean value. The real risk is in the holders: any property whose declared type does not match what is actually stored. Before this, such a mismatch would throw a ClassCastException at the cast. Afterwards the compiler should reject the wrong type at the point where the value is set. I need to check every setter of the item, room, live-status, play-state and clip-version properties to make sure each stores the declared type.

Other places have to change too. All remaining readers of these properties across the project should drop their casts so the code reads the same way everywhere. Any reader that assigns the value to an incompatible type will now fail to compile. That is exactly the feedback I want, and each such reader needs a look rather than a new cast. Producers that push values into these properties must also compile against the new element types.

For testing, the main check is that the project compiles with no unchecked warnings on these properties. Beyond that, a test should pin down that after a gift is selected, the selection property returns that same GiftItem, with its iGiftId and gift resource intact. It should also cover the combo path: a combo event whose sequence matches the selected gift's id still updates comboScore only when the event timestamp is newer. Finally, a gift with an empty icon should still make the combo handlers return early.